The home note list tests don't cover what happens when the note service reports that the user's session is no longer valid. In production, a response with code 40 should end the session. The user should be logged out, the pending local change should still be applied, and the app should send the user to the login screen. Today nothing checks this. The existing tests also assume a hard-coded "default_user" owner on server notes, and they leave state from one run to the next. I want a test that pins down the expired-session flow, and I want the existing tests to run against freshly reset app components.

Right now HomeNoteListTest sets up its fixture by clearing static fields through reflection, grabbing the NoteApplication, and initializing AccountManager. It never resets the app's other components. It also never fills in device info, even though the DeviceConfig that backs the config is now rebuilt per run and needs it again. The shared helper serverNote is static and stamps every server note with the literal "default_user". That only matches what the account layer expects if the default uid really has that value. The save helper also still carries a leftover debug print in its onError callback.

So the fixture needs two more steps: call AppTestSupport.resetComponents() and then app.fillDeviceInfo(false). The other test classes here already follow that pattern, so the home list should match it. For the server note owner, I'll ask AccountManager.getInstance(app).getDefaultUid() instead of hard-coding a string. That means serverNote can no longer be static, because it needs the app instance. The debug print in onError comes out.

The main addition is a test where a logged-in user deletes a note and the server answers with session-invalid. I considered teaching the shared LocalServer to return code 40 for one request. That would push per-test state into a server the other tests share, and it could leak. Instead I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with {"code":40,"msg":"session invalid"} as JSON with status 200. I point the app at it by overriding the inote.server.url system property. The components probably read that URL when they are built, so the test has to reset components and refill device info after changing the property and before building MainActivity. Restoring it has to be careful: the finally block puts back the old property value, resets components again so later tests don't keep a client bound to the dead port, and stops the server. One edge case still needs a look: if the property was never set, the saved value is null, and System.setProperty rejects a null value.

The flow I want to pin down goes like this. Log in as "j-home-expired" and save a single local note. Wait until the swipe_refresh list shows the note. Confirm the user is logged in. Long-press the note's item, then tap batch_delete_layout. After that I wait until AccountManager reports the user as logged out. Then I check three things: the note is gone from the list, the stored copy has noteDeleteState -2, and LoginActivity was started. I'm assuming -2 is the locally-deleted-pending-sync state, which I still need to confirm against the database code. The local delete should stand even though the sync was refused.

Other activities may be started along the way, so I won't assume LoginActivity is the next started intent. I drain shadowOf(app).getNextStartedActivity() until I hit LoginActivity, and assert non-null on each step. That way a missing launch fails with a clear "LoginActivity not started" message instead of a NullPointerException.

The shown test classes already use AppTestSupport.resetComponents() and app.fillDeviceInfo(false) in their setup. I still need to check that AppTestSupport.login and waitFor behave the same against the swapped server URL.